When the history screen reloads, for example on a broadcast or when returning to it, earlier history collections keep running alongside the new one. They also outlive the fragment's view. Stale collectors can then bind old results into the grid or touch a destroyed view. Also, for a logged-out user, the empty grid is bound after the login prompt is shown. The prompt should come last so nothing overrides it.

The load path currently starts a new coroutine in the fragment's lifecycleScope every time it runs. Inside, it switches to Dispatchers.Main and uses collectLatest on the view model's state. collectLatest only cancels work within one collector, not earlier launches, so every reload adds another long-lived collector. Because the scope belongs to the fragment rather than its view, those collectors survive onDestroyView and may touch a null binding.

I'll keep a reference to the launched Job in a field, cancel any previous one before launching, and launch on viewLifecycleOwner.lifecycleScope so collection ends with the view. Relying on repeatOnLifecycle alone wouldn't stop duplicates from repeated reload calls; the explicit cancel does. In the no-user branch I'll call bindVideos(listOf()) before showLoginButton() so the prompt is the final UI state. That branch returns early without cancelling an older job, which probably needs a look. A test should trigger several reloads and check that only one collector binds results.